The data-binding implementation classes, LottieImageBindingImpl among them, are created through a public two-argument constructor that chains into a private constructor taking the mapped bindings array. Building such a binding should instead be a single static entry point that takes the binding component and root view and returns a fully set-up binding. The same shape should hold across all the binding Impl classes, so callers create them uniformly.

Today LottieImageBindingImpl has a public constructor taking the DataBindingComponent and root View. It calls mapBindings with 5 slots and viewIndexes, then hands the array to a private constructor. That one casts slots 1 through 4 to the two LottieAnimationViews, the AppCompatImageView and the RoundedImageView, and chains to the field-assigning constructor. After the chain it sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. Because Java needs this(...) first, the array has to go through an extra constructor. I want to replace both with a public static bind(bindingComponent, view) that maps the views, casts each into a local, constructs through the existing private constructor, and then does the same setup on the new instance before returning it.

The order must stay the same: mapping first, then construction, then dirtyFlags, tag clearing, setRootTag and invalidateAll last. Slot 0 is still cleared through the bindings array and not through a field. The sibling Impl classes get the same treatment, including the include-style AudioTrimBindingImpl, which clears its tag through the binding's rootLayout field. Any code that still calls the old public constructor, probably in the binder mapper, has to switch to bind, and I'll need to check for those calls. A test should inflate the layout and call bind. It should then check that each field points to the right view, that the root view's tag is the binding, and that the ConstraintLayout at slot 0 ends up with a null tag.